Crystal's snippet interaction provider is an anonymous, awkwardly named class. Callers can reach it only through a raw lazy field and an unchecked cast. The fragment companion is also referenced by a nonstandard field name. I want a properly named, directly accessible handler so call sites are clearer and less brittle.

In case 0 of this provider function, the code builds a `CrystalFragment$snippetInteractionProvider$2$1` from the fragment and a `WeakReference` to its activity. It also reads the companion through `CrystalFragment.companion`. Both names are unclear. The listener code is worse: it pulls `interactionProviderLazy.getValue()` and casts the result. I am giving the handler a real name, `CrystalSnippetInteractionHandler`, which takes the same fragment and weak activity reference. The fragment will expose it through `getSnippetInteractionProvider()`, so the lazy field and the cast go away. I am also switching to the standard `Companion` reference.

The weak activity reference stays as it is, so the handler still does not keep a destroyed activity alive. Every other place that reads `CrystalFragment.companion` or uses the old class has to move over too. That includes the click listener, the switch function and the task. Other handlers that extend `BaseActionHandler` also have to take a `WeakReference<out FragmentActivity?>`. Callers of `buildBaseSnippets` probably need their named argument renamed to `snippetInteractionProvider`. A test should check that case 0 returns this handler bound to the fragment, and that a floating-action click reaches `performAction`, including when there is no click action and `null` is passed.